When the app creates the service operations manager in a fresh process, the module's database can be opened before anything has supplied it a context. This breaks scheduling unless the caller happens to set up the context first. Creating the manager from an application context should be enough on its own.

Today the ServiceOperationsManager constructor only picks between JobScheduler and AlarmManager logic inside a try block that catches Throwable. It never hands the context to ContextUtil, yet the module's database opens on that context. Things work only when something else has called ContextUtil.init earlier, and the test setUp does exactly that. In a new process where nobody did, the database lookup has no context. The failure is probably swallowed by the catch, so scheduling quietly misbehaves. I'll call ContextUtil.init(context) at the top of that try block, before the scheduler logic is built. The manager is the natural entry point. Requiring every caller to remember the init is what left this gap.

The test has to stop hiding the problem. setUp should reset ContextUtil's sContext along with the mInstance fields so each test starts like a new process, and drop its own init call. In cancellingEndsTheSchedule, the assertFalse on isMomentsScheduled should come first, before any stored configs. That pins down that a freshly created manager can query the database without any outside setup.